The view binding classes, including DialogProviderInfoBinding, don't build cleanly against the UI module. They reference resources through R$id and R$layout. They also look up child views through an RxJava internal observer class, QueueDrainObserver, which has nothing to do with views. These bindings should use the module's normal R class and the standard view binding lookup helper. They should behave exactly as they do now: inflate the layout, bind the three views, and report the first missing id. Getting this right keeps the UI module compilable and stops it depending on RxJava internals.

Right now DialogProviderInfoBinding imports com.calnerix.client.ui.R$id and R$layout as if they were top-level classes. Source code should reference the nested R.id and R.layout of the module's R class instead. For every child lookup in the labeled missingId block, it calls QueueDrainObserver.findChildViewById. That helper is unrelated to views and sits in an internal RxJava package. It probably only resolves by accident, if at all. The fix is to import com.calnerix.client.ui.R, write R.layout.dialog_provider_info and R.id.iv_provider_logo, tv_description and tv_title, and route the lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library itself provides for this purpose.

I could instead call rootView.findViewById directly and drop the helper import. I'd rather keep a single helper call per lookup so all the bindings stay uniform. The same rewrite applies to the other binding classes, such as DialogNewsReaderBinding, DialogProviderPolygoneSelectionBinding and the item_order ones. Those casts and null checks should remain untouched; only the references change. The inflate logic stays as it is: inflate detached with the parent for layout params, then addView if attachToParent is set. The AspectRatioImageView cast is kept too, so a different class at that id still fails with ClassCastException. The labeled break keeps reporting only the first absent id.

A test should inflate dialog_provider_info and assert that all three fields are non-null and of the expected types. It should also bind a view tree that lacks tv_description and check that the thrown message names that id, not tv_title. I still need to check that no other file in the module imports R$id, R$layout or QueueDrainObserver for view lookup.